When the virtual card products service answers with a global error payload instead of the expected product data, the client tries to parse that payload as product data first. The parse can fail, so the caller gets a parse failure instead of the proper global error. Known global errors should be reported as such, whatever shape the body has.

Right now `VirtualCardProductsDataSource` peeks the body into `rawResponse`, then at once reads the stream into `JsonVirtualCardProductsWithPdf` with `objectMapper`. Only after that does it ask `globalErrorManager.parseErrorType(rawResponse)` whether the text is a global error. If the error payload does not match the product model, `readValue` throws first. That exception is probably caught as an `IOException` and turned into a generic failure, so the global-error branch never runs. The check only works when an error body happens to deserialize cleanly.

I'll reverse the order. `result` starts as a nullable null, and the error `when` runs on the peeked text before anything touches the stream. Only when the type is `ErrorType.Unknown` do I read and return the body. A missing body still throws `BnppEmptyResponseException`. I keep `peekBody` so the stream is still unread for the parse. Tests should check three cases: a malformed global-error body yields the mapped error, not a parse failure; a normal body still parses; a null body still raises the empty-response exception.